After a package is paid for, the package page still does not behave as bought. The buy label, the file list and the buy button should all reflect the purchase: the list must stay in its original order, and a second tap on buy should only say the package is already bought. If the token has expired when the bought list is refreshed after a payment, both the package page and the file page should stay open and still report success. The purchase dialogs' animations and the pages' network work should stop when their pages go away, so that no threads pile up.

The existing purchase test checks that payment raises the balance, fills `AppStore.BOUGHT` and marks the row "فعال". It also checks the buy label on a freshly opened package page. It never looks at the page the user actually paid from. That page probably refreshes its bought state from a follow-up request. The `Collections` import in `ShowResActivity` suggests the file list gets reordered somewhere in that path. So I want the paying page itself to show `PAID` and keep the file with id "12" in the first row. Tapping `edrfghsdhgdfbdfbfr` again must only toast "این پکیج از قبل خریداری شده است!".

The second concern is what happens when that follow-up request fails. `MainTest.expireToken()` swaps the stored token for "expired" and returns the real one, so I can make the bought-list request be refused right after a successful gateway return. Today a failed request in `ShowResActivity` calls `getCourse(currentPage)` again. That retries forever against a refused token and probably disturbs the page, and the purchase callback path likely has a similar weakness. The test pays on package 13 with an expired token and then restores the token. It then pays with an expired token again on a file page reached from package 1. It requires both payments to return `RESULT_OK` and the final toast to be "با موفقیت انجام شد". `Gateways.PAID` has to be reset in a `finally`, so a failure does not leak into other tests.

Third, threads. Each `getCourse` call builds a new Volley queue, and each dialog opening starts a fresh single-thread scheduler for its animation that nothing ever shuts down. Counting `NetworkDispatcher`, `CacheDispatcher` and "pool-" threads through `TestSupport.screenThreads()` gives a baseline. I will keep one `RequestQueue` per activity and hold the scheduler in a volatile field. A new dialog shuts down the previous animation, and destroying the page stops both. Cancelling only on dialog dismiss would miss the queue, so the page lifecycle is the right owner. The test opens and dismisses each dialog twice on a package page and on its file page. It destroys both controllers and waits until the count is back to the baseline. That covers reopening as well as teardown.

Edge cases: after the infinite retry goes, a failed page load must not leave the scroll handler stuck. The scroll listener should also ignore a second bottom-hit while the progress bar is visible, so one scroll produces one request. `MainTest.pagesOnceAndShowsAFailedPage` covers that for the list screens.

`ShowToShowActivity` probably needs the same scheduler and queue ownership, and its purchase callback needs the same failure handling. `TestSupport.settle()` lets in-flight answers land before assertions. In the new tests I use `ActivityController` so the pages can be destroyed explicitly.